DeletePayoutMethodJob takes two opaque strings, `code` and `key`, and its docs say nothing about what they are. The docs even say no payout method identifier is passed. Callers can't tell which value goes where. The job should plainly take a session token and the uuid of the payout method to remove, matching the other remit jobs and calls.

Right now the job stores `code` and `key` and forwards them in that order to DeletePayoutMethodRequest. The KDoc says only "code passed with the request" and "key passed with the request". The execute comment claims there is no payout method identifier at all. That comment is misleading, because the second value is, by intent, the payout method's uuid. The sibling classes (DeleteBeneficiaryJob/Call, CreateQuoteJob/Call, CreateRemittanceJob/Call) are getting the same treatment, with `sessionToken` plus a uuid named for what it identifies. Here that uuid is `payoutMethodUuid`.

This is a pure rename with corrected docs. Argument order into DeletePayoutMethodRequest stays the same, so behaviour should not change. I'm not adding a separate identifier parameter, because the second value already serves that role. Call sites pass arguments positionally, so they probably compile unchanged. Any named-argument callers, and the request class's own parameter names, still need a look. A test should confirm that the token and uuid reach the request in the same positions as before.